The session-scope sheet (kind 3) is built over a sheet controller and a plain action, but the sheet action runner only handles the animated sheet-state form. It needs a way for that sheet to hide itself and then run its action, so dismissing it behaves correctly.

Today SheetActionRunner holds a kind byte, a coroutine scope, a sheetState and a callback. Its invoke branches on kind and works in terms of pp5.Hidden, which assumes an animated sheet state. The session-scope sheet has none of that, only a controller with hide() and an action to run afterwards. No current constructor fits it.

I will add a constructor taking the scope, the controller, the action and the kind, leaving scope, sheetState and callback null. At the top of invoke, when a controller is set, I hide it, invoke the action and return rl6.a. I could launch the hide on the scope as the other kinds suggest, but nothing animates here, so a coroutine adds nothing and the scope is not kept. A controller without an action would fail, so the builder must always pass both, and it needs updating to use this form. A test should pin down that hide() runs before the action, each exactly once, that invoke returns rl6.a, and that runners built the old way still take their existing kind branches.